The playlist adapter, and the audio and ringtone adapters next to it, carry misspelled and meaningless identifiers. There is a pause-position field spelled `resumepositino`, a constructor parameter called `interfaceclic`, and a click callback whose two boolean parameters are named only `b1` and `b2`. Anyone who implements the callback or reads the pause/resume logic has to guess what these mean. The names should say what they hold: the resume position, the item-click listener, and whether the click means play or remove. Behaviour must not change.

In `Myplaylist_Arrayadapter`, the public field `resumepositino` stores `mPlayer.getCurrentPosition()` when a playing track is paused. The `else if` that follows only resumes when the player is not playing and that field is nonzero. The constructor takes the callback as `interfaceclic` and assigns it to `getPlayItemClick`. The nested `GetPlayItemClick.onPlayClick` declares `boolean b1, boolean b2`, which tells an implementer nothing. None of this is a bug. It is purely a readability problem, and the misspelled field also appears in `AudioList_Arrayadapter` and `RingtoneList_Arrayadapter`, so I fix all of them together rather than leave the spelling inconsistent across adapters.

I rename the field to `resumeposition`, the constructor parameter to `itemClick`, and the interface parameters to `isPlay` and `isRemove`. Those two names are my reading of what the flags represent, so I want to check the callers that pass them and confirm that reading before settling on it. Parameter names in a Java interface are not part of the binary signature, so implementers elsewhere keep compiling. The public field is different. Any outside code that reads or writes `resumepositino` on these adapters breaks, so I need to search the project for that spelling and update every reference. The same goes for the ringtone adapter's comment that mentions the old name.

While I'm in the neighbouring adapters I also fix similarly opaque locals: `isSevkar` becomes `isSaved`, the ringtone download variables become `ringtoneurl` and `downloadedfile`, and the grid adapter's image view and intent get matching names. There is nothing new to test. A clean build plus an unchanged pause-then-resume flow on each list is enough to confirm nothing moved.